The saved-locations list crashes when it is sorted by the "cm" value. If a saved location has a value with a decimal point, or no value at all, sorting fails outright, and a decimal value also fails when the row is drawn. Sorting should accept decimal values, put locations without a value last, and still show each value as a whole number followed by " cm". Separately, when rows are reused, a row can keep a hidden icon and a shrunken name from the row it last showed. Every row should start in its normal look before it is filled in.

When sortByTemperature is set, the comparator calls Integer.parseInt on each location's sicaklik and orders the results descending. This works only while every value is a plain integer string. A value like "12.5" throws NumberFormatException, and so does a null or empty string. Because the exception comes out of Collections.sort, one bad entry breaks the whole list. getView has the same weakness. Its guard already skips null, empty and "-9999", but it still uses Integer.parseInt to build the "N cm" text, so a decimal value gets past the guard and then throws.

For the sort, I want a small static helper that turns sicaklik into a double. Null or empty becomes Double.NEGATIVE_INFINITY, and anything else goes through Double.parseDouble. The comparator then becomes Double.compare with the arguments swapped, so the order stays descending. Double.compare is better than subtracting the values, and it handles infinity and NaN in a consistent way. I am not filtering out locations that have no value, because those rows still need to appear with "-". I am also not changing how "-9999" is treated: it still sorts as a real number and ends up near the bottom. Empty and null values now land after it. Non-numeric text other than null or empty would still throw, so that input stays out of scope.

For display, I parse the value as a double and apply Math.round, which keeps the whole-number look. Math.round rounds half up, so "12.5" shows "13 cm" and "-2.5" shows "-2 cm". The comment on the sort branch needs updating to say the value is rounded.

The recycling problem is in the sortByTemperature branch. It sets the image to GONE and the city name to 10sp, but the reset block at the top of getView only clears the text and the bitmap. A reused view whose new row skips that branch, for example one with a missing value, keeps the hidden icon and the small font. I will make the image visible again in the reset block. For the font, I capture the city name's text size the first time a view is inflated, while it still has its layout default, and restore it in pixels with TypedValue.COMPLEX_UNIT_PX. Capturing the size from the layout avoids copying a hard-coded sp value that could drift from the XML. The check for a captured size above zero guards the restore until a size has actually been captured.

Tests should check that sorting handles a mix of integers, decimals, null, empty and "-9999" without throwing. The order should be descending, with null and empty at the end. They should check the rounded "cm" text for decimal inputs, including negatives. They should also check that a view first bound in the temperature style, then rebound to a location with no value, comes back with its icon visible and its original name size.